The catalog change-count widgets no longer build against the current design library. The money decorator now takes a currency object instead of a bare character, text layouts set their static touch area through a method, and the accessibility setup takes its layouts as separate arguments. Both the collection widget and the single-item widget need to compile again and keep their behaviour. The currency sign should still come from the first character of the item's sign, with no currency when the sign is empty. The icons' text, the price formatting and the layout metrics should also be reachable from inside the module, so accessibility helpers and unit tests can use them.

Right now `CollectionChangeCountView.initMoneyDecorator` takes the first character of `changeCount.currencySign` and assigns it straight to `currencySign` inside the `MoneyDecorator` builder. An empty sign gives null. In `onLayout`, the remove and add icon touch areas are set by assigning `staticTouchRect` a `Rect` that spans the full view height. The remove icon clears it to null when it is hidden. The accessibility setup passes `arrayOf(priceLayout, counterLayout)` as one argument. All three calls now fail against the current design library, and `ChangeCountView` has the same problems. There it writes `currency = currencySign` with a plain char.

For the decorator, the library now expects a currency type. So I wrap the character as `MoneyDecoratorCurrency.Custom(it)` and keep it null when there is no sign. That keeps today's rule as it is: only the first character counts, and an empty string gives no currency rather than an empty custom one. I could pass a default currency for the empty case, but that would change what users see for items that have no sign, so I keep null. I make the same change in both views so they stay consistent, since they had already drifted: one assigned `currencySign`, the other `currency`.

For touch areas I switch to `setStaticTouchRect(...)` and keep the same rectangles. For the remove icon that is left edge, 0, right edge and `measuredHeight`. For the add icon it is the price-or-add-icon left edge to the add icon's right edge. The comments about covering the full height still apply. The hidden-remove branch still passes null so a stale area does not keep taking taps. For `AccessibilityTool.configure` I spread the array into the vararg. Passing the two layouts directly would also work, but the spread is the smallest change and keeps the order, price first and then counter.

The other need is visibility. I am adding small accessibility action objects that return `addIconLayout.text` and `removeIconLayout.text` for each view. They live in the same package but in their own files, so those layouts have to become `internal` instead of `private`. In the collection view I also open up `multiplicationLayout`, `theme`, the `margin12`/`margin6`/`margin4` sizes and `initMoneyDecorator`, so tests can check metrics and formatting without reflection. I keep them `internal` rather than public, so nothing outside the module can reach them. `buttonSize` and the drawables stay private because nothing needs them.

Other code has to follow. `ChangeCountView` gets the same currency and touch-rect changes and exposes its two icon layouts. In `AdditionalNomenclaturesPresenter`, `addItem` and `removeItem` become `internal` for testing. Its detail navigation now calls `toNomenclatureDetails`, which probably reflects another renamed API; I still need to check that it goes to the same screen. There may be other callers of the old decorator and touch-rect APIs elsewhere, and I should search for them.

Tests should cover the following. `initMoneyDecorator` with an empty sign gives the same text as a decorator with no currency. With a multi-character sign, only the first character shows up in the formatted value. After layout, the remove icon's touch rect spans from 0 to the measured height, and it is null when the remove button is hidden. The add icon's rect starts at the price's left edge when the price is visible. The accessibility actions return exactly the icon glyph text.